The JSON field reader that the network task classes use to pull "error", "message", "count", "page" and similar fields out of responses lives as a nested class inside JsonUtils. Every call site therefore spells out JsonUtils.JsonFieldReader.getInstance(), which is long, repeated dozens of times, and ties the parsing code to the JsonUtils container. The reader should be its own class in the utils package, reached directly as JsonFieldReader. Parsing behaviour must stay exactly the same: same keys, same getString and getInt semantics.

HomePageSelectTask parses its response into a JSONObject. When the object is non-empty, it reads error, message, choice_item, article_defs and count as strings, and count and page as ints into totals and currentPage. Every read goes through JsonUtils.JsonFieldReader.getInstance(). HomePageSelectArticleTask, HomeFindTask, HomaPageArticleTask and HomePageActivityTask follow the same pattern. The reader is only nested inside JsonUtils, so each file imports JsonUtils just to reach it.

Once JsonFieldReader stands as a top-level class in com.velvaria.utils, each task file imports it directly and drops the JsonUtils import. Every call becomes JsonFieldReader.getInstance().getString(...) or getInt(...). I keep the singleton getInstance() access rather than switching to static methods. That keeps this a mechanical move. Call semantics stay identical, and I don't have to re-check how the reader handles missing keys or type coercion. The double read of "count", once as an int and once as a string, stays as it is. So do the existing comments warning that both reads must change together. The conditional rebuilding of lists also stays untouched.

Other files probably also reference JsonUtils.JsonFieldReader, and they need the same update. Otherwise they stop compiling once the nested class goes away. I'll also check whether anything else still uses JsonUtils before deciding if that class survives. The new import currently sits right under the package line, outside the usual import grouping. It compiles fine, but I may tidy its placement. A test should feed a fixed response into a task such as HomePageSelectTask. It should assert that error, message, totals, currentPage, count and the parsed lists come out exactly as they would have before the move.